The canvas class reuses field names that no longer describe what they hold. The campaign map cursor lives in `money` and `bet`, the camera in `meldX` and `meldY`, the year in `listScroll`, the player's lord in `selectedItem`, and the autosave setting in `autoSort`. Tests reach these fields by name through the harness, so the campaign map tests read as nonsense: they assert on "money" when they mean cursor position. I want the fields named for what they hold, and the tests updated to match. Game behaviour and every asserted value must stay the same.

The campaign map tests read and write canvas state through `GameHarness.get`, `set` and `call`, always by field or method name as a string. Those names are leftovers from other uses of the same fields. In `i("money")` the value behaves as the map cursor's x: it moves 16 px per tick and is checked against the map width. `bet` is the cursor's y, `meldX` and `meldY` are the camera, and `tileWidth` is the camera's target x. `bufferX` is the map's pixel width, `animTick` is the side panel's slide position, and `listScroll` is the year. `selectedItem` is the player's lord, `wallIndex` counts owned cities, and `fastMode` records whether a save was loaded. The road search passes the attacker in through `winner` and returns its results in `textLengths`, with the count in `textScroll`. A reader has to rebuild all of this from context before any assertion makes sense.

I'm renaming the fields on the canvas to say what they hold. The new names are `mapCursorX`/`mapCursorY`, `cameraX`/`cameraY`, `cameraTargetX`, `mapPixelWidth`, `panelSlideX`, `year`, `playerTeam`, `ownedCityCount`, `autoSave`, `saveLoaded`, `sourceRegion`, `reachableRegions` and `reachableCount`. Every test that names them has to change in the same step. The other choices the code suggests are weaker. I could keep the fields and add comments, or give the harness a table mapping readable aliases to the old names. Either way the canvas itself stays misleading, and there would be a second place to keep in sync. A plain rename fixes the source of the confusion.

The risk is that these lookups are strings, so the compiler won't catch a name I miss. A stale name only fails when that test runs and the reflective lookup finds no field. That makes the sweep mechanical but it has to be complete. CampaignMapTest, SaveTest and CityOrdersTest all touch these fields. SaveTest uses `autoSort`, `selectedItem`, `listScroll`, `fastMode` and others, and CityOrdersTest uses `textLengths`, `textScroll`, `mapX`, `mapY`, `moveY` and `targetX`. Other test files that go through the harness probably need the same search. `loadRecord` and `findReachable` are called by method name, so if any methods are renamed those strings need the same check.

A few details need care. Types have to survive the rename. `playerTeam` and `sourceRegion` are still set with `(byte)` casts, `year` with an int, and `reachableRegions` is read back as a `byte[]`, so each renamed field must keep its declared type or the harness casts will fail. `animating` keeps its name and so does `selectedRegion`; I should confirm that neither collides with a new name. Names that appear in messages or comments, such as "cursor on the city" and "camera centred on it", already describe the new names, which is a good sign the meanings are right.

Nothing numeric changes. The cursor still starts on city 13. It lands at 248,216 with the camera at 128,65 after choosing city 10. The year stays 184. The panel still slides to 147, and the fire-off-city return still lands at 264,280 with the camera at 144,129. Keeping every expected value untouched is how I show this is purely a rename.

As for what the tests should pin down, the existing assertions already fix the behaviour. The cursor must stay inside the map, and the camera must ease and reach `cameraTargetX`. The road search must list each region once for `reachableCount` entries. After the rename, each test also checks that the new field names exist on the canvas, because a wrong name fails the lookup outright. Running the campaign, save and city-order suites is the check that the sweep is complete.